When no custom save folder is configured, the trim/record dialog builds the recording's filename with no parent directory, so there is no defined place for the file to go. The file should land in the app's own files directory, so saving works without any folder setting.

In makeRingtoneFilename the custom branch sets parentDir to the custom directory plus a separator. The else branch sets it to null. Whatever is built from parentDir afterwards therefore has no usable folder, and it probably fails or ends up somewhere arbitrary. I want the fallback to be trimRecordDialog.activity.getFilesDir() with File.separator appended, matching how the custom branch ends with a separator. I'm choosing the app-private files dir over external storage because it needs no permission and always exists. The custom-dir branch and the custom-title logic that follows stay as they are.

A test should cover the case where no custom dir is configured and check that the returned path starts with the activity's files dir.

The other change is the override: onSeekPosition(long, long) becomes onAdProgress(long, long). This probably follows a renamed method in the callback interface this dialog implements, and the declaring interface still needs a look. The body, which converts milliseconds to pixel seconds, stays the same.